In the file-merge screen, two things go wrong. If I tap replace on a file and then cancel the picker, my next tap on the add button replaces that file instead of adding a new one. If I pick one file whose name can't be read, the app crashes instead of leaving it out. I want add to always add, and nameless single picks to be skipped quietly.

In the single-file branch of the picker result handler, `getFileName` returns a nullable name, and the check is `fileName?.isNotEmpty()!!`. When the name is null, the safe call yields null and the `!!` throws, so a single unnamed pick crashes. Switching to `!fileName.isNullOrEmpty()` treats null and empty the same way and skips `handleNewFile` for both, with no crash. The replace flow probably sets `mViewModel.fileToBeReplacedId` before opening the chooser. A cancelled result leaves that id in place, so the next pick lands on the old card.

I could clear the id in the cancelled branch, but the plain add button is the place where intent is known. So I clear `fileToBeReplacedId` to "" in the `imageButtonAddFile` listener before opening the chooser. Tests should cover two cases. After a cancelled replace, an add appends as a new 4th card. A single file with no resolvable name leaves the list empty.